The update prompt popup, like other popups in the app, is built through an unclear g9.a_2.a_3 builder with single-letter options. Readers cannot tell what each setting does. The popup should use the popup library's own builder with readable option names, and its behaviour should stay exactly the same.

In showAction, UpdateDialogFragment calls super.showAction() and then builds the popup with f(false), g(!isForce) and e(!isForce) before passing itself to a(...) and showing it. Reading the other popups that are being converted alongside this one, these letters line up with dismissOnTouchOutside, enableDrag and dismissOnBackPressed, and a(...) lines up with asCustom. So the update prompt never closes on an outside touch, and it allows drag and back-press dismissal only when the update is not forced. I am swapping to XPopup.Builder with those names one for one. I am not redesigning the flow, because the aim is readability with identical behaviour.

The comment about ordering still holds. The builder reads !isForce at show time, so setForce must run before showAction. The g9.a_2 import goes away. Any remaining callers elsewhere probably need the same conversion. A test should confirm that a forced update ignores back presses and outside touches, and that a non-forced one closes on back.